Generic test helpers live in the wrong place. Waiting for a view, waiting for list rows, counting rows, reading a row's text, clicking a row and checking a toast are not about gifts. Yet tests for redeem codes, coupons and donations reach into the gift-step class to get them. Some test classes also keep their own private copies of small helpers, such as reading an activity's TextView or fetching a list and waiting for its rows. These helpers should be available from the shared test support, so tests outside the gift area stop depending on gift code and the copies go away.

Right now RedeemCodeSearchActivityTest calls GiftSteps for everything list-shaped. It uses GiftSteps.waitForView to find the redeem-code icon on the main screen, waitForRows and rows to count results, text(list, row, id) to read a cell, clickRow to open a result, and waitForToast for messages such as "请输入您要搜索的兑换码" and "没有更多了". None of that has anything to do with gifts. The coupon donation test even imports GiftSteps from another package just for these calls. That cross-package dependency is the smell I want to remove. DonationCouponActivityTest also carries its own list(activity, id) helper, and GiftsArivableDetailActivityTest has a private text(activity, id).

I'll move the generic pieces into TestSupport, which already owns logIn, follow, title, backend and waitFor. The moved helpers are waitForView, waitForRows, rows, row, clickRow, list, text and expectToast. I'll rename the per-row text helper to rowText so it doesn't collide with the new activity-level text(activity, id). I'll use expectToast because ConsumptionSteps already uses that name, and folding both toast helpers into one name keeps things consistent. GiftSteps.pull stays where it is, although pulling a PullToRefresh view is also used by the redeem-code test, and openGiftTab is gift-specific anyway. Leaving thin delegating wrappers in GiftSteps would be the lower-effort route. But it keeps two ways to do the same thing, so I'd rather update every caller and drop the originals.

Behaviour has to stay identical. waitForRows still returns the row count, which the assertEquals checks rely on. rowText must read the same TextView inside the adapter row. row must still hand back a recycled view for a position out of sight, because GrabGiftsAeableFragmentTest checks that a recycled row shows empty status text. expectToast has to wait for the toast the same way waitForToast did, or the toasts fired after a network round-trip will be missed.

Other callers need updating too: GrabGiftsAeableFragmentTest, GiftsArivableDetailActivityTest (its private text is replaced by a static import of TestSupport.text), DonationCouponActivityTest, probably the remaining GiftSteps users, and any place that used ConsumptionSteps.expectToast. No new test is needed. The existing suites passing unchanged in what they assert is the check that the move preserved behaviour.